On the remote names admin page, saving a location's spoken name still goes through when configuration changes are disabled, so the stored recording gets overwritten. The save should be refused and the caller sent to the config-disabled prompt. A request from a call that never logged in should also be rejected.

The existing remote test records spoken names for remote users and locations and checks the audit rows. I have not confirmed whether the save_message branch of remoteNames.jsp checks the config_disabled setting before it writes. It probably does not, because the admin menu already routes elsewhere to admin_menu.vxml#config_disabled. The natural fix is to reuse that same target rather than invent a new error page. The check has to run before anything is written, so the existing spoken_name for location 2000 stays byte-for-byte the same.

The test turns config_disabled on, then tries to save a different recording with a nextpage of admin_menu.vxml#names. It expects the response to point at #config_disabled instead, and the stored name to still equal the earlier one. It also calls validate from a fresh Call with no login and expects a response starting with "500", so an unauthenticated request cannot get into the page at all.